In the cancel-booking and book-confirm screens, the fields that hold the coach's name and vehicle number are named as if they held a coach ID, an order number or a booking slot ID. This misleads anyone who reads or edits the code. They should be renamed to say what they hold, with no change in behaviour.

Right now, when the coach-loaded broadcast arrives, CancelBookCoachReceiver puts the coach's name into activity.coachIdText and the vehicle number into activity.orderNoText. It then shows both in the name and vehicle views. A comment even warns that the names don't match the contents. CancelBookResponseListener later sends those same fields on as "coachName" and "coachVo". The book-confirm side has the same problem with bookSlotId and coachId. I'll rename the fields to coachName and vehicleNo in both activities. Renaming is better than keeping the comment because every reader would still have to remember the mismatch.

This is a pure rename. The receivers, CancelBookResponseListener and BookSubmitResponseListener all have to follow it. The bundle keys "coachName" and "coachVo" stay as they are, so the success screens get the same values. A test should check that after the broadcast, the views and the outgoing bundle carry the coach's name and vehicle number, exactly as before.